Code outside the subclasses of FullScreenAdsBase, such as tests, helpers or Java callers, cannot reach the activity, connectivity observer and config, or the ad manager field as a plain Java field. They should be able to read and set these directly, so the base class can be wired up and inspected from outside without a subclass.

Today FullScreenAdsBase declares `activity`, `connectivityObserver` and `config` as protected lateinit properties, so only subclasses can read or set them. Some neighbouring properties, such as `environmentInfo` and `session`, are already public and carry `@VisibleForTesting(otherwise = VisibleForTesting.PROTECTED)`. `o7Ads` is a nullable var with that same annotation, but from Java it is reachable only through its generated getter and setter, not as a field. External code therefore cannot inject or inspect these members the way it can for the others.

I'll drop `protected` from the three lateinit properties so they become public, and mark `o7Ads` with `@JvmField` so Java callers see it as a field. I am not adding `@VisibleForTesting` to the three properties, so lint will not flag them when non-test code uses them. That seems intended, though it is worth confirming. Existing subclass accesses keep compiling, because widening visibility is compatible. `@JvmField` removes the getter and setter, so any Java code calling `getO7Ads`/`setO7Ads` needs a look, and so does any subclass that overrides `o7Ads`, if there is one. A test should assign these members from outside the class and check the instance reads them back.